Parameters that take Compose state holders are named with a "Delegate" suffix, for example mediaAnchorTickDelegate in the PDF viewer. The name suggests a Kotlin property delegate, but the value is a plain MutableIntState or MutableState handed around. The names should say what the values are, so readers don't misjudge how reads and writes behave.

In the PDF viewer helpers, invoke_lambda_134_lambda_5 takes a MutableIntState named mediaAnchorTickDelegate and turns it into a local with `by`. invoke_lambda_134_lambda_6 writes intValue on the same holder. The "Delegate" suffix describes only one way the object gets used. In lambda_6 it isn't used as a delegate at all. The comments talk about notifying "every reader of mediaAnchorTickDelegate", which reads oddly. I'm renaming the parameter to mediaAnchorTickState and updating the comment to match. The local mediaAnchorTick and the `by` read stay as they are, so the snapshot-read semantics don't change.

This is a naming convention, so I'm applying it across the project: the own-library edit form and the book-link form body hold many *Delegate constructor parameters that become *State. Any call sites passing them by named argument probably need updating too, which I still need to check. Behaviour must not change, so no new test is needed. The existing build and tests just need to pass, and a quick search should confirm no "Delegate"-suffixed state names remain.